The payment helper object no longer compiles against the current core and basic libraries. CoreViewModel now takes ten type parameters and BasicViewModel already uses ten, so the cast with nine wildcards is rejected. The make-payment request no longer accepts a nullable attempt reference. The payment error's description is exposed differently. The basket payment status call no longer takes a card-fetch argument. The helpers need to build again while keeping their behaviour: paying an appointment, fetching a basket client secret, polling basket status, and mapping payment-method errors.

AppointmentPaymentUtils casts the incoming BasicViewModel to CoreViewModel in two places, before calling getRequestEndpoint for the payment request and for the basket client secret. Both casts use nine star projections, but CoreViewModel's type parameter list has grown to ten, matching the ten on BasicViewModel in the signature. I'm adding the tenth wildcard in both spots. The precondition comment stays valid: the cast still throws if the view model isn't a CoreViewModel.

The post on MakePaymentRequest now probably wants a non-null nethoneAttemptReference. Our parameter can still be null, so I'm passing orEmpty(). That sends an empty string where null went before, and that looks like the convention, since PayByAppStatusViewModel gets the same treatment for the basket payment. parsePaymentError reads the description off the Error model, and Error now exposes it through getDescription() rather than a property. That call returns what the old accessor did, so the PaymentException keeps its code and message. I should still check that Error really defines getDescription(). The status-polling call loses its fetchCard = false argument because that parameter has probably been removed. If its old default was true, I need to confirm that dropping it doesn't start fetching a card.

A test should cover a few things. A null attempt reference should reach the request as an empty string. A field error on the payment method should map to a PaymentException with the same code and description. Cancelling the coroutine should still cancel the in-flight request.